The main screen often gets stuck or misbehaves around startup and the menu. If the launch check or the phone login does not succeed cleanly, the menu is sometimes never loaded. When the menu service answers with a failure status, the app re-requests it endlessly instead of telling the user. A user who starts as a guest and is then logged in still opens the info guide with an empty token. Closing the screen while the loading dialog is up can leave it hanging. The menu should always load once, errors should be shown, and the guide should use the current token.

Right now the guest branch of the info button setup reads the user from SharedPreferencesManager at click time but throws the result away, and it builds the URL ending in "?token=" with nothing after it. The nearby comment says a signed-in user's token is read at click time. The guest listener is only attached when myUserObject has an empty token. So if apiUserLoginByPhone later stores a real user, that listener keeps sending an empty token. I'll keep the click-time lookup, hold on to the returned UserObject and append its token. A guest who is still a guest presumably still has an empty token stored, so they get the same URL as before. I'll reword the comment to match.

The menu response handler treats a false status by calling callService() again straight away. A server that keeps refusing therefore keeps the app hammering it forever, and the user never sees why. Retrying in a tight loop is the wrong move here. The errorMessage is already in hand, so I'll log it as now and show it through showPopupAlert instead.

The startup chain has the opposite problem: some paths never request the menu at all. In the apiLaunch handler, the only guaranteed outcomes are either firing the phone login or calling callService when called is false. Other paths out of the handler, probably a bad or failed response, fall through with nothing requested. Rather than patch every branch, I'll track whether the phone login request was actually sent. At the end of the handler, if it wasn't and called is still false, I'll set called and call callService once. When the login is sent, its handler is responsible for the menu. So in apiUserLoginByPhone I'll add the two missing else branches so every outcome, success or not, ends in callService. That handler doesn't consult called, so the menu is requested exactly once along the login path, as long as apiLaunch only fires the login once.

onDestroy only unregisters from the bus. If mProgressDialog is still showing when the activity goes away, it can leak its window. I'll dismiss it there after a null and isShowing check. Tests should pin down five things. First, a false-status menu response shows the alert and makes no further request. Second, an apiLaunch response that doesn't trigger login, including an unparseable one, produces exactly one menu call. Third, every apiUserLoginByPhone outcome produces one menu call. Fourth, the guest info URL carries whatever token is stored at click time. Fifth, destroying the activity with the dialog up dismisses it without error.